The main screen's presenter no longer matches the main contract or the screen item model. The view now asks for the notification permission, refreshes child fragments on resume and reports failures through an error toast, but the presenter still calls view methods that are gone. The presenter's deep-link entry point, the item fields and the referral flow for returning users have also moved. The fragment and the presenter's helpers need to reach presenter state they cannot see today. The presenter must compile against the new contract and keep building-switch and deep-link behaviour working.

Today MainPresenter builds the Home and Discover tabs with ScreenItem arguments called fragmentTag and itemPosition. It builds the Spotlight tab the same way, with imgUrl. At the end of view creation it calls view?.showError(). Its deep-link override is named handleSelectedBuilding, it posts UI updates through runOnMain, and it sends a returning Branch user's referralCode to view?.onBranchLinkReturnedUser. Much of the deep-link work sits in private suspend methods on the presenter, such as loadBuildings, trackDeeplink, handleScreenDeepLink, handleDeeplinkActionWithBuilding, handleVerticalModuleDeepLink, trackContentClickedEvent and loadScreenItems.

The contract has moved on, and that is the root cause. The View no longer declares showError, hideLoading4 or showLoading5. It now has openDrawer, refreshChildFragments, showErrorToast and requestNotificationsPermission. The Presenter declares handleDeepLink with a nullable BranchDeepLink. Several view methods take nullable entities, and showSortedItems takes a SortedSet<ScreenItem> rather than a star-projected set. The ScreenItem fields are now fragmentName, position and drawable. The fragment imports loadDefaultBuilding from the presenter package and calls setScreenItems on the presenter. So the presenter has to open up the state those callers need.

My plan is to rename the override to handleDeepLink and keep its body. I'll swap showError for requestNotificationsPermission at the end of onViewCreated, and add onViewResumed, which forwards to refreshChildFragments. I'll switch runOnMain to withMainContext in the building-switch path, so its error branch still hides nothing and shows the toast. I'll also widen localizationProvider and currentItems to internal. Top-level functions and helper classes in the same module can then read them without a parade of getters. I'll make lastBuildingUuid a nullable String, because the stored value may be absent, and its callers should probably be checked for that.

I'll move the inline suspend helpers out of the presenter. Each one becomes a small object that takes the presenter and whatever it needs. LoadBuildingsAction then goes on to loadTheme(this). TrackDeeplink and TrackContentClickedEvent are invoked inside with blocks. The building tag path uses BuildingDeepLinkCallback, and there are also ScreenDeepLinkCoroutine, DeepLinkActionCoroutine, LoadUtilityButtonsAction and SetScreenItemsBlock. This keeps the presenter a dispatcher. The other option is to keep growing private methods, but then the fragment-facing entry points would stay tangled with the suspend logic. Two spots need care. additionalParameters has to be copied into a MutableMap<String, Any> with an unchecked cast, so its values must really be non-null. SetScreenItemsBlock receives secondaryContent wrapped in a mutable reference holder. That form reads oddly, and whether a plain parameter would do is unclear.

The referral flow changes meaning. Instead of handing referralCode to the view, the presenter reads userInfo.data.uuid and calls shareReferralLink with it. observeUserInfo probably emits a resource wrapper now. If data or its uuid is null, nothing gets shared, and the dropWhile only skips leading null emissions, not empty data. That needs a look. checkCredentialsForBuilding is unchanged when buildings are already cached: it intersects the deep-link keys with the cached UUIDs and passes the first match, or null. When nothing is cached, it now calls an overload with the callback first. Its existence and signature have to be confirmed.

Tests should pin down these points. onViewCreated ends with requestNotificationsPermission, and onViewResumed calls refreshChildFragments. The Home and Discover items carry positions HOME and DISCOVER and their fragment names. The Spotlight item under Gecina has no drawable and uses the Gecina icon, falling back to ic_discover. A failing default-building update shows the error toast. A building deep link with tags and a matching cached building reaches the building callback, and one with no match goes down the missing-credentials path. A user-info emission with a uuid leads to a referral share.